In the main menu's function popup, the Statistik entries wrap badly. "Mitarbeitereinnahmen" breaks mid-word across two lines ("Mitarbeitereinnah/men") because its cell is too narrow. Each entry name should stay whole on one line of its cell, and the row of buttons should still fit inside the window on a landscape tablet screen. Otherwise the menu looks broken and is hard to read.

FunctionPopup.showAsDropDown gives each button the anchor's measured width, with a floor of 140 dp. The total popup width is that item width times numOfButtons plus 4 px for each of numOfButtons + 2 gaps. At 14 sp, "Mitarbeitereinnahmen" needs about 144 dp, so a 140 dp cell has to hyphenate or break the word. I'll raise the floor to 168 dp. That leaves room for the word plus the cell's padding. I'll update the javadoc and the comment so they give the new minimum and why it was chosen. The other option is to shrink the text or let the word ellipsize, but that hurts readability. Widening the minimum is the simplest fix and keeps the layout code as it is.

The risk is the opposite problem: wider cells could push the last cell of the row past the window edge. The test should pin down both sides. It runs in MainMenuTest with native graphics mode, so text layout is measured for real, at w1280dp-h800dp-land. After opening "Statistik", it asserts that "Mitarbeitereinnahmen" has a line count of 1. It also asserts that "Steuerprüfung", the last cell in the row, ends within the decor view's width. Then it taps the entry and checks the staff report as before.